When an action query is decoded, its "in" arguments get turned into plain Java Maps and Lists. The rest of the code works with org.json values, so nested object or array arguments come through in the wrong shape. The arguments should keep the same JSON values that arrived in the request.

Right now decodeQuery reads the "in" array and passes JSONArray.toList() to action.in().addAll. That turns every element into a plain Java value, and nested objects become Maps and Lists. The other codecs in this area build and read org.json types: JSONObject params, JSONArray values, and MiotJsonResponse's result accessors. So a nested argument decoded this way probably no longer fits what downstream encoding expects. It could also serialize differently once it goes back into a JSONArray. toList may also be missing from some org.json builds, which is probably another reason to avoid it.

I'll loop over the array by index and add jArray.opt(i) for each element, so the raw values go in, JSONObject and JSONArray included. I'll update the method's doc comment to say this. Edge cases: a missing or non-array "in" still leaves the list empty, and a missing "aid" still defaults to "". A test should decode an "in" array that holds a scalar, a nested object and a nested array. It should assert the elements keep their order and that the nested ones come back as JSONObject and JSONArray instances. It's also worth checking whether any callers cast elements to Map or List and need updating.